The completion check for the group introduction text is redundant. It tests that the trimmed text is non-empty and also that its trimmed length is at least 5. Simplify the condition so it is easier to read while keeping the same accept/reject behaviour and the same error toast.

When tv_complete is clicked, the handler accepts the input only if TextUtils.isEmpty on the trimmed text is false and the trimmed length is at least 5. Otherwise it shows error_group_introduce_count. Any string whose trimmed length is at least 5 is already non-empty, so the emptiness test adds nothing. The length check alone decides the outcome. I'll drop the isEmpty clause and keep only the trimmed-length comparison. That leaves the TextUtils import unused in this file, so it goes too, assuming nothing else in the class uses it. I'll search the file before removing it. getText() on an EditText is normally non-null, and the old code already called toString() on it, so null handling is unchanged.

The existing comment stays accurate. "ab   " trims to "ab" and is rejected, and "abcd" has length 4 and is rejected. A test should cover exactly these edge cases. Empty and all-whitespace input must show the toast. Four trimmed characters must fail. Exactly five trimmed characters, including ones with surrounding spaces, must reach addIntroduce.